The main screen test has no coverage of a manual traffic update. A maintainer wants it to check that triggering an update records the traffic used since the last record and that the mobile traffic tab then shows the new total, so this user-visible flow is protected against regressions.

The test already seeds network stats through ShadowNetworkStatsManager, starts MainActivity, settles the runner and checks the displayed texts, such as the app list containing "com.example.browser", "330.0" and "100". It then switches the period spinner and expects "0.0" total traffic. Nothing in it exercises startManualUpdate, so a break in the manual path (recording since the last record, then refreshing the tabs) would go unnoticed. I am placing the new check right after the initial assertions and before the spinner change, so it runs against the default period and does not get mixed up with the later period logic.

I add one bucket covering the last hour for uid 10123 on TYPE_MOBILE with 100 * MB received. Then I call startManualUpdate(null) on the activity, settle, and assert that mobile_traffic_text reads "177.0". I should confirm that value against the existing seeded data and the unit formatting. The "0.0" assertion after the spinner change might be affected by the new record, so I need to check whether it still holds.